Version activation link validation has two faults. When it reports an error, it sets the error field position from a transaction-control queue id rather than leaving the field alone. When it looks up the default customer mnemonic, it reads the company's currency mnemonic instead of its customer mnemonic. Both lead to wrong field highlighting and wrong file resolution.

In the error branch guarded by boolVal(_errVal), the code calls getEB_SystemTables().setAf with getEB_TransactionControl()._VersionActivationLink_VarQueueId before it sets the value position with setAv(_av). That queue id looks like an unrelated field index. It probably points the error at the wrong field and overwrites whatever field position was already in place. I'm dropping the setAf call so the existing field position is kept, and only av gets set. The _l(141) marker stays where it is. I should check whether any caller expects af to be reset here.

Further down, in the branch commented "Get the Default customer mnemonic", _MNEMONIC is fetched with getRCompany(_Company_EbComCurrencyMnemonic). That reads the currency mnemonic under a comment that asks for the customer mnemonic. The fix is to use _Company_EbComCustomerMnemonic, in line with the FIN branch that reads the financial mnemonic. A test should check that the customer-classification path yields the company's customer mnemonic. It should also check that an error leaves the previously set af unchanged while av is updated.